When someone browses the PROOF test library or execution-set library through the Jira add-on, the request sent to PROOF carries everything the caller sent to Jira, including their own Authorization header, cookies and Host. A Jira user who signs in with Basic auth can therefore get failed or wrong results, because PROOF sees their Jira credentials next to the project's configured PROOF credentials. PROOF should receive only the project's own credentials, and the caller's Jira login and session should never leave Jira. Lookups must keep working whichever way the caller authenticated.

In both lookup methods of ProofInodeNavigatorImpl, the test-library one and the execution-set one, every header of the incoming Jira request is copied into a Spring HttpHeaders object, and that object is sent to PROOF. A BasicAuthorizationInterceptor built from the project's stored username and decrypted password is supposed to authenticate the call. So a caller who reaches Jira with an Authorization header, as the new test does with a Basic header for "bob", sends that header to PROOF alongside the project credentials. The Jira session cookie and Jira's Host value go along too. A Host header naming Jira is also wrong for a request addressed to the PROOF URL.

I'll drop exactly Authorization, Cookie and Host after the copy, in both places, from one shared list constant with a comment explaining why. I'd rather not stop forwarding headers altogether, because the copy probably exists so that things like Accept or language settings reach PROOF, and I don't want to change that. An allowlist would be stricter, but it risks dropping a header that some PROOF call relies on, and I can't enumerate those with confidence. Spring's HttpHeaders matches names case-insensitively, so removing by the javax.ws.rs constants also catches lower-case variants that clients send.

The second problem is the RestTemplate. It is a single instance field, and each call creates a fresh BasicAuthorizationInterceptor for the current project's credentials and probably adds it to that shared template's interceptor list. If nothing removes it afterwards, interceptors pile up across calls. Concurrent requests for different projects could also run with each other's credentials. I need to check whether a finally block cleans up. Either way, creating a RestTemplate inside each method makes the interceptor belong to that one call. That is the simplest way to get it right. The cost of building a RestTemplate per request is small next to a remote HTTP call. ProofApiServiceImpl uses the same pattern of adding interceptors to a template and probably deserves the same look, but I'm keeping this work to the navigator.

I'm also checking the edge cases. Removing a header that isn't present is harmless. A request with none of the three headers behaves exactly as before. The interceptor still supplies the project's Authorization header, because it runs on the outgoing request after the entity headers are set.

The test harness's GET helper needs to accept extra request headers. Then a test can call the test-library search with a foreign Basic Authorization header and assert that PROOF still returns the expected titles, "Pay by voucher" and "Pay by card". That pins down that the caller's credentials no longer reach PROOF and that the project's credentials are the ones used. The existing browsing assertions without extra headers should keep passing unchanged.